If the music file in the game directory is not a real MP3, starting the game fails while the music length is being read, so the screen elements never get created or drawn. A bad or placeholder music file should not break the start. Only the music should be affected, and the rest of the screen should appear as normal.

At start, the class that loads the music opens the file and calls new Bitstream(stream).readFrame().total_ms(...) to get its length. When the file has no MP3 frame, readFrame returns null, so total_ms throws a NullPointerException. That aborts everything that comes after it, including creating the elements that are drawn later. I plan to keep the Header in a local variable and use a length of 0 when it is null. I don't want to skip the file or catch the exception. The player built on the next line runs its own check and should report the bad file itself, so the frameless file still goes to it. I'll put a short comment there to explain that choice.

For the test, I write "not an MP3" into the music file, start, put an item in the inventory, tick twice, and assert that the frame draws the text "29" and the texture at 0,70 size 100x20. The new test also builds the player, so SoundCard.register() has to move from the one MP3 test into the @Before setup.